The smithing tests for the named, enchanted sword upgrade and the no-template recipe stream codec should keep working as the test code moves to a different way of getting the server's registries, reading an item's enchantment level, and building the network buffer. The tests must still prove three things: the upgraded sword keeps its custom name, it keeps its Sharpness level, and the recipe survives an encode/decode round trip.

Right now `smithingUpgradesANamedEnchantedSword` looks up Sharpness through `server.registryAccess()`. It then reads the level back with the static `EnchantmentHelper.getItemEnchantmentLevel(sharpness, result)`. The codec test builds its `RegistryFriendlyByteBuf` from `Unpooled.buffer()` together with `server.registryAccess()`. I want to get the registry through the overworld level, `server.overworld().registryAccess()`. I also want the level read from the stack itself with `result.getEnchantmentLevel(sharpness)`, so the assertion reads as a property of the upgraded item. For the buffer I use the constructor that takes only the `ByteBuf`. I still need to check what registry context that buffer carries. The recipe's stream codec probably encodes item stacks, and those usually need registries to resolve components, so the round trip has to be run and not assumed.

The rest of the test stays the same. The sword is still a netherite sword named "Edge" with Sharpness 4. The result must still be an emeraldite sword that keeps the name and the level of 4. The decoded copy must still match a `SmithingRecipeInput` with an empty template, the sword, and an emeraldite ingot. The test should pin down the name, the enchantment level, the item type and the codec round trip. The client JEI test is being adjusted in the same pass, and I should look over it before I finish.